The icon-centring code in the feature selection view, like the matching code in the expanded kit selection row, carries casts that do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, and the icon layout must stay exactly as it is.

The image placement works out imageX and imageY as (IMAGE_WIDTH - imageIcon.getIconWidth()) / 2 and the height version of the same, with an (int) cast around the subtraction. getIconWidth and getIconHeight return int, and the constants are probably int too, so the subtraction is already an int. The cast changes nothing: the division is integer division either way, and the result goes into an int. Dropping the cast keeps the same arithmetic, including truncation toward zero. An icon larger than the box still gets a negative offset and is clipped.

The same cleanup belongs in the kit selection row, which has the identical pattern. That row also has a redundant (String) cast on _kit.getDescription().or(""), so I'll remove that one together with the others. A test should pin the offsets from the comment example: a 50x50 icon lands at (20, 18). It should also check that an oversized icon gets a negative offset.